The special-equipment API interface does not match how callers use it. The map query, location and click endpoints require non-null strings for optional filters: area path, category list, status list, org name, area layer, overdue indexes and safety levels. So a caller with no filter has to make up a value. The inspection-log and enterprise-name searches return lists typed as nullable lists of nullable items, which forces null handling on every element. I want optional filters to be passable as absent, and those two list results to come back as plain lists of items, in line with the other repositories.

Right now the map query method in SpecDeviceNewService declares currentAreaPath, equipmentCategoryList, equipmentStatusList, useOrgName, useAddrKqlayer, overdueIndexs and safetyLevelList as non-null String. The two methods documented by the comments about device location and click search declare overdueIndexs and safetyLevelList the same way, and tsScanResult takes a non-null areaLayer. These are filters, and the user often leaves them unset. With non-null types, the call sites have to turn "nothing selected" into some sentinel string. That probably ends up on the wire as an empty parameter the backend may read differently from "no filter". Retrofit drops a @Query parameter whose value is null. So making these parameters String? lets callers pass through what they actually have, and the request carries only the filters that are really set.

On the response side, inspectLog returns TinyApiResponse<List<InspectLogVo?>?> and searchNameEnterprise returns TinyApiResponse<List<TsEnterpriseNameVo?>?>. Nullable elements push null checks into every adapter and observer, and I don't expect the server to send null items in these arrays. I'm tightening them to List<InspectLogVo> and List<TsEnterpriseNameVo>. This matches what the store-tag repository is moving to, where the LiveData types become MutableLiveData<List<HmCStoreTagAllVo>> and similar. One caveat: Gson-style deserialization does not enforce Kotlin nullability. The non-null element type is a contract on the API, not a guarantee at runtime. If the backend ever sends a null element, it surfaces at the point of use and not at parse time. I accept that in exchange for simpler consumers.

I'm choosing to widen the parameter types rather than add default values or overloads. Defaults on a Retrofit suspend interface method are awkward. Overloads would multiply the endpoints for no benefit. The non-filter arguments stay exactly as they are: meLongitude, meLatitude, currentPage, pageSize, the center coordinates and the mandatory path URL.

Other code has to follow. SpecDeviceNewRepo's searchNameEnterprise passes its result into enterpriseData, so that LiveData's type, and whoever observes it, needs to become a non-null list of non-null items. The same goes for whatever holds the inspectLog result. Any call site that currently turns a missing filter into a placeholder string can stop doing that and pass null. I still need to look at each caller to confirm which sentinel values were in use.

A test should pin down a few things. When a filter argument is null, the built request URL leaves out that query key entirely. When it is set, the key appears with the given value. And inspectLog and searchNameEnterprise still parse a normal list response into the new element types, with an empty array giving an empty list.